Across the mod's armor element classes, including the obsidian set, the local holding the armor material is named `enuma`. The name is unclear and says nothing about what it holds, which makes these near-identical classes harder to read and maintain. The local should be renamed to something self-describing in every armor class, consistently, with no change to the registered items or their behaviour.

In `initElements`, the obsidian class assigns `ItemArmor.ArmorMaterial.IRON` to a local called `enuma`. It then registers four `ItemArmor` suppliers (helmet, body, legs, boots), each built from that local with render index 0 and the matching `EntityEquipmentSlot`, and gives each its unlocalized and registry name. The code works. The only problem is the name, which is unclear and hides that the value is the armor material. I'm renaming it to `material`, which states its role without adding a new constant or shared helper. Pulling the material into one shared place could be done later, but this is meant to be a readability cleanup, not a restructure.

The same pattern repeats across the armor classes: cincinnasite, dark paladin, goblin slayer, cordium, angel, berserker and probably others. I'll rename it everywhere so the classes stay consistent. The edge case is the classes whose chestplate is an anonymous `ItemArmor` subclass overriding `onArmorTick`. There the local is captured by the lambda and passed to the constructor, so every use has to change, including the legs and boots lines after the override block. Since the variable is effectively final, capture still compiles after the rename. Nothing observable changes: material, slots and registry names stay the same. A check should confirm that compilation succeeds and the same items register under the same names.